The withdraw command code, and several other command classes in the plugin, carry redundant casts and conversions. These include casting the economy balance to Double, explicit toString() calls, Integer.valueOf(...).intValue(), and hand-built arrays for varargs. They add noise and IDE warnings. Remove them without changing any behaviour.

In MoneyWithdraw, both the "all" branch and the normal withdraw path read the player's balance with plugin.econ.getBalance(sender.getName()) and cast the result to Double before assigning it to a Double local. The assignment alone compiles without the cast, probably because getBalance returns a double that autoboxes, so the cast is pure noise and I drop it in both places. Nothing downstream changes. The value is still a Double, and the minimum/maximum handling and the note-building code stay as they are.

The same cleanup belongs in the sibling commands. In Balance, decimal.toString() inside string concatenation becomes just decimal. In XpWithdraw, an already-short value is no longer cast to short. In TabComplete and mcMMOSkillWithdraw, explicit arrays passed to Arrays.asList and addItem become varargs. Integer.valueOf(...).intValue() becomes Integer.parseInt, which throws the same NumberFormatException on bad input, so the invalid-number message still fires. The toString() on String args goes too. A test only needs to pin down unchanged behaviour: the same balance-derived amounts and the same parse failures.